The AI Engine report still depends on the old summary classes: the session-level summary file node and the analyzer's summary model node. Both have been folded into the shared summary node types, and its subtitle uses the old target label lookup. The report should build against the consolidated types and show each target's user-facing name, as the other reports now do.

Today AiEngineReport imports SummaryNode from ui.analyzer.session.summarymodel. Its constructor and the static copyArchiveEntry helper take a SummaryFileNode. getSubtitle builds "AI Engine " plus TargetNames.getLabel of the build summary's target, and appends " Archive" when isOwnerActive() is true. Around it, the session node's model field, AiEngineKernel's base class and FrankBuildTargetSelectable's owner are moving to ui.c.l.summarymodel.SummaryNode and ui.aiengine.session.SummaryNode. Target naming is moving to ui.analyzer.common.TargetNames. So this file has to follow. Two types share the simple name SummaryNode, so I import the model one and spell out ui.aiengine.session.SummaryNode for the parent and archive-node parameters. Other files handle the same clash that way. Callers that still pass a SummaryFileNode need a look.

For the subtitle I switch to TargetNames.getDisplayName. It matches the key ignoring case, returns an unknown key unchanged, and returns an empty string for null. With a null target and an inactive owner the subtitle becomes "AI Engine " with a trailing space. A test should pin down "AI Engine Hardware Emulation" for "hw_emu", the " Archive" suffix when the owner is active, and a raw unknown key.